The map-resource naming rule (mapa_juego_01 through mapa_juego_09, then mapa_juego_10 onward) is copied into each map activity: the token-moving map, the games map and the vertical games map. The mapping from a token's estado to its button background is also duplicated between the token-moving map and the shared base activity. Each rule should live in one place, so that a change to resource names or token images cannot leave one screen out of step with the others.

Today MyMapaMueveFichasActivity builds each map image name inline: "mapa_juego_0" plus the index, switched to "mapa_juego_" plus the index once it is 10 or more. It then resolves the name through Utilidades.getIdDrawable. MyMapaJuegosActivity and MyMapaVerticalJuegosActivity repeat the same branch, and the vertical one even has a comment pointing back at the first activity. Inside publicarBoton, the token button picks ficha_mapa_juego_no_disponible, _disponible or _realizado for estado 1, 0 or 2 and keeps the default background otherwise. MyActivity.crearBotonFicha holds an identical copy of that chain.

All three activities extend MyActivity, so I'll give it two protected helpers: one that takes the map number and returns the drawable id, and one that sets a button's background from a FichaMapa. Each call site then uses them. A standalone static utility would also work, but getIdDrawable needs a context, and the base class already has one and already owns crearBotonFicha. The exact behaviour has to carry over. Index 9 must still map to _09 and 10 to _10. Any estado other than 0, 1 or 2 must still leave the button untouched. The Utilidades import becomes unused in MyMapaVerticalJuegosActivity and can go; the other files still need a check for leftover imports. A test should pin the names produced for indices 1, 9, 10 and 11, and the background chosen for each estado, including an unknown one.